When scrolling the locked mounts list, a recycled row sometimes shows the icon, name and unlock level of a different mount for a moment or for good. Each row should always show the mount it is currently bound to, even when an earlier image load finishes late.

Right now, bind(mountId) calls refreshMountInfo, which looks up mountInfo, gets a level pair from hcLevel, and then blocks on HcImageLoader.syncLoadImage before calling setMountInfo. That load is probably run off the UI thread, so a recycled view can be rebound to another mount while an older load is still running. Whichever load finishes last wins, and that can leave stale data in the row. The root cause is that nothing ties a finished load to the mount the view currently holds.

I'll store the id in a volatile field when bind runs. After the bitmap loads, I compare the refresh's mount argument against that field and skip setMountInfo if they differ. I'm not cancelling loads, since a cheap identity check covers the stale case. Volatile is needed because the field is written on bind and read on the loader thread. A test should bind id A, then bind B before A's load returns, and assert that B's info is what remains.